The shop entry action still refers to the old shop screen class and its old field and request names. Other shop entry points now use the renamed API, so this action no longer matches them. It needs to open the shop exactly as those entry points do, and the project needs to compile again.

Today ShopAction makes GameClient.shopScreen current and types it as ShopScreen. It sets `title` to "Cửa hàng" and stores the panel from OpenMainMenuCommand.getPanel in `menu`. It sends the request with Text.sendFdOne and then shows the waiting indicator. GameClient now declares shopScreen as LeaderboardScreen. MenuScreen2 and the new buy-screen action already set `bubbleText` and `parent`, and they call Text.sendUserCode10. ShopAction is the straggler.

I only switch to the names the other call sites use. I don't restructure the action or route it through a shared helper, because the order matters: set the screen current, set the text and parent, send the request, then show the waiting indicator. The existing comment pins that order, and I keep it. I keep the unused screenCopy alias, retyped. One thing still needs a look: whether `parent` accepts a PagedItemMenu as well as the screens passed to it elsewhere. A test should check four things after execute: the shop is current, bubbleText is "Cửa hàng", parent is the panel, and the request goes out before the waiting indicator.